When an hour has passed and the remaining image or video clicks are reset to 5 in the database, the in-memory current user keeps its old click count and timestamp. The app then goes on using the stale values until a reload. The local user object should match what was just written.

Right now, inside the FirebaseHelper callback, I compute hours from time minus currentUser.getImagePicTime(), and hours1 the same way from getVideoPicTime(). When either is at least 1, I put the reset values into a map, ImagePicRemClick or VideoPicRemClick set to 5 and the matching time field set to time. That map is then probably pushed to the database. The currentUser object is never touched, though. Anything that later reads getImagePicRemClick or getImagePicTime from it (and the video getters) still sees the old values, so the user looks out of clicks and the hour check keeps firing against the old time.

The fix is to call the setters on currentUser in the same branches, right next to the map.put calls, so the two always stay in step. I prefer this to reloading the user from the database after the write. It costs no extra read and has no window where the values disagree. The image and video branches are independent, so each one updates only its own fields. A test should pin down that, after more than an hour, currentUser reports 5 remaining clicks and the new time for whichever media type was reset, and stays unchanged for the other.